The criteria fields in the settings panels offer no word completion for the measurement names that detection produces. After the Detect button finishes on an image, these fields should complete those measurement names. That way users can write criteria without having to remember or retype the exact headings.

Right now the Detect thread runs the extraction, counts the kept and rejected particles across the lists, and shows a status line. Nothing from the result reaches the settings panels. The measurement headings exist in the result model (ex.getResult().getModel().getHeadings()), so that is the natural source of words. SettingsPanel already loops over its tabs for things like the unit. A matching setAutoTextField there that hands the words to every tab's panel keeps Detector from knowing about individual tabs.

Detection runs on its own "Detect" thread, so I must not touch Swing components from it. I copy the headings into an ArrayList on the worker thread and pass them to the panels through SwingUtilities.invokeLater. Each tab panel probably needs its own setAutoTextField, and that still needs a check. A test should confirm that after Detect every tab's criteria field completes exactly the current headings.